The main screen's pager adapter calls fragment, fragment-manager and transaction methods by single-letter names (f, a, b, i). These are probably not part of the fragment API the project builds against, so the main pages cannot be built or run, including under the new Robolectric-driven tests. The adapter should use the standard fragment calls and keep its current paging behaviour.

In instantiateItem, MainPagerAdapter takes the fragment at the given position from main.fragments. It checks f.f(), which the comment calls "already loaded into the activity". If that is false, it opens a transaction through fragmentManager.a() and adds the fragment under its simple class name. It commits with ft.a() and runs it right away with fragmentManager.b(). After that it adds f.i() to the container, but only when that view has no parent, and returns it. destroyItem removes f.i() from the container. The names are unclear, but the Chinese comments say what each call means: isAdded, beginTransaction, commit, executePendingTransactions and getView. I will use those names and leave the logic alone. Wrapping the odd names in helpers would keep calls that probably do not resolve.

The order still matters. executePendingTransactions has to run before getView so the fragment's view exists by the time the adapter reads it. The parent check stays as it is, so a page that is still attached is not added twice. Other places may use the same single-letter calls and still need a look. A test should swipe away from a page and back. It should confirm the fragment is added only once, its view is re-attached after destroyItem, and getView returns a non-null view on the first instantiate.